After an app update, the built-in search sites on the home screen can show the wrong icon or none at all. Their icons are kept as fixed resource numbers, and the rows already saved on a device keep whatever number an older build wrote. Each site should always show this build's own icon. Separately, the colour the browser bar takes from the page should come from the top of the page itself. It should not come from whatever sits at that spot on the screen, such as the app bar above the page.

The default site table in SearchData stores each icon as a literal number such as "2131165436" for Google. Those numbers are generated resource ids, and any resource added or removed can shift them. A number that matched ic_google in one build can point at a different drawable in the next. The rows are also copied into TABLE_SEARCH_LINK, so a device that has updated keeps the old number in the ICON column even after the table is fixed. Writing R.drawable.ic_google and its neighbours in the table is only half the fix. Reading the home search list also has to put the current icon back for the known sites, keyed by name, rather than trusting the stored ICON value. The alternative of migrating by a database version bump would only cover one shift, while resolving at read time covers every future build.

To pin this down I corrupt Google's row directly with an update that sets ICON to "1". I then expect getHomeSearch(true).get(1).mIcon to equal R.drawable.ic_google as a string. Index 1 is Google because it is second in the default table after Youtube. This sits after the existing add and delete checks, so the counts of 11 and 10 still hold around it.

The bar colour is sampled from a bitmap of the page. The capture probably draws the window or works from the view's on-screen position, so a page pushed down under the app bar yields the app bar's pixels instead of the page's own header. I still need to look at exactly how ViewUtils.capture draws today. Whatever it does, it should draw the page view itself into a strip of the requested width and height, starting at the page's own top edge.

The test lays out a 200 by 500 FrameLayout with a page view set 100 pixels down. The page's background is a LayerDrawable: white, with a 50-pixel red band at the top. Capturing a 200 by 100 strip should give red at y 10 and white at y 90. That only works with real drawing, so the test needs GraphicsMode NATIVE; the legacy graphics shadows would not render the layers.